Querying in-app product details more than once adds the same in-app product to the accumulated product list again, so callers see duplicate entries. Subscriptions already avoid this. In-app products should appear only once per productId, however many times details are queried.

Right now the in-app branch builds a ProductInfo with ProductType.inapp and appends it to productInfos and productDetailsItemsList every time. productInfos accumulates across queries, and in-app entries get no duplicate check. A second query for the same product therefore leaves two entries. The subscription path already skips an offer whose skuId and planId are already present, so in-app is the inconsistent case. I'll match it by checking for an existing entry with the same productId and skipping both appends when one is found. That keeps the two lists aligned. Comparing on productId alone is enough, because an in-app product has exactly one pricing entry.

I iterate over a snapshot taken with toList() instead of productInfos itself. The list is shared across queries and could be touched while I'm reading it. One caveat: a repeat query keeps the first entry it saw, so a changed price won't replace the stored one. That is the same behaviour as subscriptions. A test should query the same in-app product twice and assert that productInfos and productDetailsItemsList each hold one entry for it. It should also check that distinct in-app productIds are all still added.